Several Compose lambda classes and small model classes call their Kotlin null checks and equality helpers through a class that does not resolve to the Kotlin runtime's intrinsics. As a result these sources probably fail to compile, or fail at load time, which blocks the screens, list items, dropdown menus, buttons, the image compressor and the delete target that depend on them. Every such call should reach the real Kotlin runtime helpers. Their current behaviour (parameter null checks, expression null checks, equality tests) should stay exactly as it is, and the same fix should apply across the project.

In ScreenContentLambda, each Function3 body casts its three arguments to a scope, a Composer and an int of change flags. It then null-checks the receiver through intrinsics.Intrinsics.checkNotNullParameter, using a name such as "$this$item", "$this$DropdownMenu" or "$this$TopBar". Two layout blocks compare composer.rememberedValue() to keyHash with intrinsics.Intrinsics.areEqual, and apply the composite key hash only when the composer is inserting or the values differ. The error branch re-reads PageLoadState.error from state and asserts it is non-null with intrinsics.Intrinsics.checkNotNull. Nothing else in these bodies depends on the helper class.

The problem is where these calls point. The helpers the Kotlin compiler expects live in kotlin.jvm.internal.Intrinsics. A bare intrinsics package is probably not on the classpath, or if something by that name exists, it is not the runtime class. Either way these calls are the likely reason the file does not build or link. The same qualifier shows up in JobListItems, DeleteTema, SubmitButtonLabel and UriImageCompressor, so this is one systematic naming problem rather than a local slip.

I want to write the fully qualified kotlin.jvm.internal.Intrinsics at every call site. The rest of this code already refers to classes by qualified names, and an explicit qualifier avoids any clash with a local class called Intrinsics. I could instead put a small intrinsics.Intrinsics class into the project that forwards to the runtime. I reject that because it duplicates the runtime's API and risks drifting from the runtime's exception types and message formats. It also hides the real dependency. Adding an import does not help, because the qualified form intrinsics.Intrinsics would still be written at each call site. Other short qualifiers in the file, such as runtime.Composer, lazy.LazyItemScope and functions.Function3, may have the same problem. They still need a look, but I am keeping this change to the intrinsics calls so it stays easy to review.

Behaviour has to stay the same. checkNotNullParameter must still throw when a scope receiver is null, and its message must still carry the exact "$this$..." names, because those names identify which lambda failed. areEqual accepts null on either side. A first-time or empty remembered value therefore compares unequal to keyHash, and applyCompositeKeyHash still runs, which is what the comment next to that check describes. checkNotNull on the re-read error still throws if state changed between the branch test and the read. I am not touching that window, and this change should not make it worse. The skip test with masks 0x11 and 0x13, and the rowScope change-bit fill-in, stay exactly as they are.

Outside this file, the same substitution goes into the other lambda classes, into DeleteTema's constructor and equals, and into UriImageCompressor's checkNotNullExpressionValue for "createBitmap(...)". Some files are not on my current list, so I will search the whole project for the string "intrinsics.Intrinsics" until it no longer appears. I also need to confirm that the Kotlin stdlib is a real dependency of the module, so kotlin.jvm.internal resolves at both compile time and run time.

A test should first show that the module compiles and loads these classes. Beyond that, invoking one of the item lambdas with a null scope should throw, and the message should contain "$this$item". DeleteTema should be equal to another DeleteTema holding an equal Tema and unequal otherwise. Driving the error branch with a null error should throw instead of passing null on. For the key-hash path, a test should check that the hash is applied on insert and skipped when the remembered value already matches.